In the call screens, the local image views that serve as the slide handles have inconsistent, misleading names such as slideView, rightSlide and slideView2. They read like the slide containers themselves. The names should say which side's handle each one is, the same way in every call screen, with no change in behaviour.

In AndroidCall, the setup code builds two ImageViews. It gives one the shadow drawable and puts it into leftSlideView. It gives the other the handle drawable and puts it into rightSlideView. The first is named slideView, which is easy to confuse with the leftSlideView and rightSlideView fields it is placed into. The second is named rightSlide, so the pair doesn't even match each other. GalaxyCall and MiuiCall have the same problem, with slideView2 and slideLeftView. I'll rename them to leftHandle and rightHandle, and to plain handle in MiuiCall, which has only one slide.

This is a pure rename of locals. The drawables, the containers they go into, and the order of calls stay exactly the same. The other call activities probably build handles the same way and still need a look so the naming ends up uniform. No new test is needed. The project should still compile, and a quick look at the screen should confirm that the left slide still shows the shadow drawable and the right slide still shows the handle drawable.